The hotel detail screen crashes whenever a hotel comes back from the server with no images or no phone numbers, because the code assumes both lists always have a first entry. Hotels missing either should still open and show their name, comments and address, just without a picture or a number to dial.

Right now, in onSuccess the callback stores info.call in hotelTelNum and immediately reads hotelTelNum.get(0) into phoneNum. The existing comment already admits that an empty call list makes get(0) throw. Then setData reads info.imgUrlList into urlImgList and passes urlImgList.get(0) to ImgCacheUtil without checking it either. An empty call list throws before hotelDetailInfo is stored and the text fields are filled, and an empty image list throws before the text fields are filled. I'll guard each get(0) with a size check. That way an empty image list only skips the header image, and an empty call list leaves phoneNum unset, while hotelDetailInfo assignment and setData still run. I considered a try/catch around the whole success path, but it would hide the other data too. A placeholder number would be wrong to dial.

This doesn't cover null lists, since size() on null still throws. Whether the parser can produce null probably needs a look. The call dialog and room orders now have to cope with phoneNum being unset, and that code path needs checking. A test should feed a HotelDataInfo with empty imgUrlList and empty call lists and assert that the title, comments and address are populated without an exception.